Opening a PHA page today depends on callers building a parameter bundle and starting PHAActivity by hand. PHA pages should instead be launchable through the app's router by path, like other pages. A page without a manifest must still fall back to a plain page.

Right now MoonPHARouteIntercept exposes createPhaParam, which returns a Bundle. Callers, including the WebPageTest fallback test, wrap it in an Intent to PHAActivity under the "phaParam" extra and start it themselves. That ties every caller to the activity class and to the extra key. I want the intercept to start the page itself through a single startPHA(manifestUri, pageUri) entry point. The route for it is registered under "/pha/activity" in the "pha" ARouter group. I choose this over keeping createPhaParam and only adding a router path, because leaving a public Bundle builder invites callers to keep bypassing routing. Whatever startPHA puts in the intent probably has to be what PHAActivity still reads, so I need to check that the extra key and contents still line up.

The test should stop building the Intent itself. It calls startPHA, takes the next started activity from the shadow application, and asserts that its component is PHAActivity. It then builds the activity from that intent and checks that it finishes when there is no manifest. That pins both the routing and the fallback. The Bundle import then goes away. Other callers of createPhaParam probably need a look and a switch as well.